The commands view test breaks once a location carries the compilation directory that the ELF image records, because the output then reads something like "(/path/target.c:25)". The test should stay green on any machine where target.elf was built, without losing its check on the command transcript.

Right now the test waits in awaitOutput until the transcript ends with the unknown-command line for "frobnicate". It then asserts that the text contains exact strings such as "Breakpoint 1 at target.c:25 0x00008060 (target.c:25)". The parenthesised location now includes the compilation directory from the image's debug info, and that directory is wherever target.elf was built. So the exact-match assertion can't hold on every machine. I don't want to hard-code a build path, and I don't want to weaken the check to just the line numbers. The plan is to normalise the text the test sees: strip an absolute directory prefix that follows an opening parenthesis, turning "(/any/dir/" into "(".

The regex has to match only from "(/" up to the last slash before the file name. Excluding parentheses from the middle keeps it inside one location, so it can't eat across two of them. The first part of the line, "target.c:25" as typed after "break", has no parenthesis and stays as it is. I'll add a comment saying why the stripping exists. The assertion text itself doesn't change, so the test still pins the addresses and file:line pairs exactly.